Newer Windows releases are detected as XP. A lower-cased os.name such as "windows 10" falls through to the XP default, so these machines get XP settings. Any Windows other than XP should be treated as VISTA, while XP, Linux and macOS keep their current mapping.

Today returnOs gives VISTA only when the name contains "vis", or contains both "nt" and "unknown". Then "nix" or "nux" gives LINUX, and everything else gives XP. "windows 10" contains neither "vis" nor "nt", so it lands on XP. That is the cause. Listing version strings one by one would need another edit for every release. So I add one more VISTA condition: the name starts with "windows" and does not contain "xp". "windows xp" stays XP, "windows vista" was VISTA already, and "mac os x" and "linux" are unaffected because they don't start with "windows". A side effect is that older names like "windows 2000" now become VISTA too.

The same returnOs logic lives in CategoryConfiguration, so I change it the same way and update both doc comments. The check assumes the input is already lower-cased. A test should pin "windows 10" to VISTA, "windows xp" and "mac os x" to XP, and "linux" to LINUX.